Generated code that sets parameter defaults, where each parameter with a default is made global and given its default unless it already has a value, is only produced for objects under the pre/post code container, and only when the code segment asks for it. Other complex objects that hold parameters need the same defaults. An object also needs a way to get this code even when the segment has not asked for it, so its parameters reliably start with their defaults.

Right now getGeneratedDefaultParameterCode lives in AbstractPrePostCodeContainer. It returns the segment unchanged unless the object is an IParametersContainer and codeSegment.isGenerateParameterDefaultSetting() is true. For each parameter whose default is set and non-null it writes a %global statement, then a data _null_ step that calls symputx with scope "G" when symget finds the variable empty. Double quotes in the value are doubled. The logic itself does not depend on anything pre/post-specific, only on the IParametersContainer check. So I am moving it up to AbstractComplexPersistableObject, the class AbstractPrePostCodeContainer extends, rather than copying it into each parameter-holding class. The existing callers probably resolve to the inherited method unchanged, but I still need to confirm that no subclass overrides it with a different signature.

For the override, I am adding a per-object boolean set through setIgnoreCodeSegmentParameterSetting. When it is true, the segment's setting is skipped, but the IParametersContainer check still applies. It defaults to false, so current behaviour is kept. The new home needs imports for ServerException, CodegenException, the Bad*DefinitionException types, ICodeSegment, IParametersContainer and IPromptDefinitionValue.

Tests should cover three cases. First, no output when the segment flag is off and the object flag is off. Second, output when the object flag is on. Third, a non-container object produces nothing even with the flag on. They should also check that parameters with null or unset defaults are skipped, and that quote escaping works.